Picking an image from the gallery and then continuing to the processing screen can break because the result is read with a hand-typed key. The selected images should be read with the image picker library's own key, so they arrive after picking.

Right now onActivityResult, for REQUEST_CODE_PICKER with RESULT_OK and non-null data, reads the picked images with getParcelableArrayListExtra under the literal string "selectedImages". It then takes images.get(0).getPath() and passes the path to startProcessActivity. If the picker library puts its result under any other key, that call returns null and get(0) throws. Even if the key matches today, a raw string can silently drift when the library changes. I use the key the library itself exports, ImagePicker.EXTRA_SELECTED_IMAGES, instead of copying its current value into a local constant of my own.

ItineraryActivity reads the same extra as a list of Parcelable and forwards it to MainActivity, so it needs the same fix. Other callers of the picker probably exist and still need a look. The code still assumes the list has at least one element. A test should check that a result built with the library's key gives a path to startProcessActivity.